The multi-event detail screen no longer builds. The project's shared pieces have been reorganised: the settings store, preferences, drawable builder, product registry, account service, image loader, placeholder types and the default multi-event presenter now live elsewhere or go by other names. This screen still refers to them the old way. It should be brought in line with the current layout without changing what users see. That means the login requirement, the thumbnail and header images with their placeholders and fade-in, and the per-event passcode prompt all keep working as before.

The fragment today pulls its collaborators from places that have moved. It imports AppSettings and reads the stored passcode through AppSettings.getString("PASSCODE_" + event.getId()). It takes DrawableBuilder and Preferences from the model package and ProductRegistry from platform.common.features.products. It asks AccountService whether the user isSignedIn, and builds images with ImageLoader.LoadRequest and ViewFactory.PlaceholderType.GENERIC. In onAttach it creates a DefaultMultiEventPresenter. The screen's logic is sound; only the references are stale.

The fix is to rename references, not to rework anything. Settings replaces AppSettings. DrawableBuilder comes from the theme package and Preferences from the data package. ProductRegistry comes from lib.platform.products.registry. The sign-in check becomes isLoggedIn. The presenter becomes MultiEventPresenterImpl. ImageLoader.LoadRequest becomes ImageLoader.Request, which offers create(view, url), setPlaceholder(Drawable) and setFadeIn, so both the thumbnail and the header builder map across one to one. ViewFactory.getPlaceholder now takes a ViewHelper.Placeholder, so I pass ViewHelper.Placeholder.GENERIC and import ViewHelper. I could wrap the old names in small adapters inside this file, but that would leave two vocabularies for the same things. Following the new names directly keeps the fragment in step with the other callers being moved.

There are a few points I can't settle from this file alone and still need a look. One is whether Settings has a single-argument getString. ResourceLookup uses it with a default value, so if no one-argument form exists, I need to pass an explicit empty default to keep "no passcode stored" behaving as before. Another is whether the relocated ProductRegistry still exposes requiresLogin() in the same shape, since ResourceLookup now calls getKey() on it directly rather than going through getProduct(). A third is whether PreviewMode, which stays imported from platform.common.features.products, still lives there. The last is whether isLoggedIn means exactly what isSignedIn meant.

The behaviour to keep is specific. Login is required when the product requires it, or when the event needs authentication and the user is not logged in. The thumbnail gets the generic placeholder and fades in. The header still shows the drawable from dbHelper.build() while it loads. The passcode is still keyed by "PASSCODE_" plus the event id. In the new loader, an empty URL leaves the placeholder showing, and a reused view drops stale results. That should match what the old one did for events without artwork, but it is worth checking.

Other users of the old names will need the same treatment, and the presenter implementation has to accept an Activity as before. For tests, the main one is that the fragment compiles and attaches with the new presenter. Beyond that, I would pin the login-requirement truth table across the product flag, the event's authentication flag and the login state. I would also check that a stored passcode under the event-specific key is found, and that a missing one still triggers the prompt path.